In the person-info edit screen, the disabled-status picker and the marriage picker each store their menu entries in a list called `sexs`, a name copied from the gender picker. It makes the code misleading to read and maintain. The lists should be named for what they hold, with no change to what the pickers show or do.

Right now `showDisabled` builds a list holding "否" and then "是" and passes it to `BottomMenu.show`. The click handler depends on index 0 being 否 and index 1 being 是. `showMarriage` fills its list with the `getTitle()` of each `GeneralInfo` in the list it is given. Both locals are named `sexs`, which is probably a leftover from the gender picker. Anyone reading the callbacks could think they are dealing with gender options. I'll rename the disabled one to `options` and the marriage one to `marriages`. The neighbouring activities get the same kind of clean-up, with vague `mData` and `publishResponse` names becoming `response`, so this screen matches them.

This is a rename of local variables only. Each list is created, filled and handed to `BottomMenu.show` within one method, so nothing outside those methods needs to change. The insertion order of 否/是 has to stay exactly as it is, because the index mapping and its comment depend on it. No new behaviour needs a test. A quick manual check that both menus still list the same entries in the same order and set `tvDisabled` and `tvMarriage` as before is enough.